Album tests can only check what ends up on screen. They cannot tell how often the album goes to the media store. I want tests to assert that opening an album queries the media store only once, so that redundant or repeated queries get caught.

Today ShopTestCase.startServer registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and throws away the returned instance. Subclasses can assert on the grid and its views, but nothing lets them ask the fake provider what happened to it. AlbumTest wants to check that loading the album hits the media store exactly once. That needs a handle on the provider that Robolectric built.

The simplest fix is to keep the instance in a protected mediaStore field, next to the existing server and pictures fields. Tests can then read it directly. Fetching the provider again through a ContentResolver lookup would be clumsier. The field is probably reset each run because it is set in the @Before method. The provider probably needs a counter, which AlbumTest reads as mediaStore.queries, incremented in query(); that still needs checking. The test should wait for the grid to fill and then assert that the count is 1.